The class `hr` currently does two unrelated jobs under one name. With a single integer kind, it is the app's own button-label lambda used by the report, list and settings singletons. With a function, a tracked flag and a key, it is a Compose lambda wrapper that hands its body the home/lists composer. The overlap makes the code hard to read and easy to misuse, since a caller can get the wrong behaviour from the wrong constructor. I want the two roles separated so that each class means one thing, with no change in what any screen renders.

Right now `hr` extends `ComposableLambdaImpl` and implements both `Function3` and `Function2`. It has two constructors. The three-argument one forwards to `super(key, tracked, fn)` and sets `kind` to -1. The `invoke` switch sends case -1 to `super.invoke`, and `bodyComposer` wraps a `ComposerEngine` in a `HomeListsComposer`. The one-argument constructor calls `super(0, false, null)` just to satisfy the base class, even though that path never touches composition. The header comment has to admit that the class is two things, and that is the smell I want to remove.

I'm splitting along the constructors. A dedicated class, which I'll call `HomeListsComposableLambda`, takes over the fn/tracked/key constructor and the `bodyComposer` override. `hr` keeps only the kind switch, implements plain `Function3`, drops the `Function2` interface, the base class, the -1 case and the `super` call. A flag or subclass inside `hr` would also work, but it would keep the confusion. The call sites already split cleanly, because every three-argument use sits in the home and lists singletons.

Each of those sites has to switch to the new class and its import. That covers the pattern detail, my-list, API pattern list, lists and home singletons, and probably more. The keys and the `false` tracked flag must carry over exactly, since Compose uses them for identity. I still need to check for any cast to `hr` as `Function2`, because `hr` no longer implements it. A test should confirm that a wrapped body still receives a `HomeListsComposer` and that each `hr` kind still reaches its singleton.